The file-overwrite safety helper now lives in a different package, and its check method has a name that says more clearly that it may ask the user to confirm. The editor panel's save path still uses the old package and method name. It has to follow the move so the project compiles and saving keeps its overwrite confirmation.

In the save-as flow, EditorPanel appends the extension when it is missing. It then calls FileSafety.isSafeToWrite(file, true, workspace.getFrame()) before adding the file to RecentFiles and setting the file name. The helper is imported from app.io. Other files are being changed to move FileSafety into app.files and to rename the check to confirmWritable. Once that happens, this import and call no longer resolve. The name fits better because the method can show a dialog on the frame and report the user's answer, rather than only checking a property of the file.

My fix is to update the import and the call site and keep the same arguments in the same order, so behaviour should not change. I'd rather not leave a deprecated alias in the old package, because that would keep two names in circulation. I still need to look for other callers of isSafeToWrite across the project. A test should confirm that declining the overwrite prompt stops the save before RecentFiles is updated.